The build with game content bundled in the APK's assets has a test for copying that content into storage, but nothing checks where movies, voice overlays and sounds are actually read from afterwards. They should come from the installed storage copy when it is there, fall back to the bundled assets when the storage file is gone, and fail gently when neither has the file. A missing sound should load as 0, and a missing movie should finish at once. Without a test, a change to the lookup order or the asset fallback could go unnoticed.

The bundled-app test class has one test. It does all its setup inline: it opens a ServerSocket on a free port and closes it to get a dead address, starts the host with bundled content, stores content info pointing at that address, gives the GPU view a surface and runs the app while recording what it reports. The test then checks for the progress dialog and the copied file. A second test needs the same start, so I move that sequence into a startBundled method. The app and the list of reported messages become fields. I also replace the socket trick with Content.nowhere() for both URLs, because the test only needs an address that downloads nothing, and the ServerSocket import is no longer needed here.

The missing piece is coverage of media lookup in this build, where the same files exist both under Content.storage(app) and under DunDef/ in the assets. PlayVoiceOverlay, JavaCallback_loadSoundFile with JavaCallback_playSound, and JavaCallback_StartVideo should each try storage first and the asset second. Today nothing checks that order.

To see what the app chose, I read its private fields voiceOverlayPlayer, GSoundPool, videoView and mediaPlayer by reflection through a small Content.field helper. I prefer that to adding test accessors to the activity. I then compare against the Robolectric shadows: the MediaPlayer data source, and SoundPool's wasPathPlayed. ShadowMediaPlayer needs a media info provider, or preparing a source fails, so I set one with a 1000 ms duration. For the voice and the sound I play once with the storage file in place and assert that the storage path was used. Then I delete the storage file and play again. For the voice, the new data source must differ from the storage path and the player must reach STARTED, which shows the asset was used. For the sound, the shadow records an asset-backed load as "asset:" plus the descriptor's start offset and length, so I open the same asset's file descriptor to build the expected string. That format is probably specific to the shadow, and I should confirm it before relying on it.

There are several edge cases. Voice playback happens on the main looper, so I drain it after each call before reading the field. The movie's player is created only once videoView has a surface, so I give that view a surface before reading mediaPlayer, and I check that the data source is non-null as well as not the storage path. A sound absent from both places must return 0 from JavaCallback_loadSoundFile. A movie absent from both places must call movieFinished() on the engine straight away, so I clear the recorded engine calls first and expect exactly that one call.

Alongside this, a separate MediaTest covers the installed, non-bundled path: a movie playing until completion, and video volume. That test exposes a problem in ddapp. The volume is computed as 1 minus log(MAX_VOLUME - CurrentVideoVolume) over log(MAX_VOLUME). At the top of the range the logarithm's argument reaches zero and the result is no longer a valid volume, so I wrap it in Math.min(1, ...) where the movie player is set up, and probably in the matching volume setter as well, which still needs a look. Content also gains the reflection helper.

The new bundled test should fix three things: storage wins when a file is present, the asset is used when it is absent, and missing media degrades to 0 for sounds and an immediate movieFinished() for movies rather than an exception.